Registering included layouts in the binding classes goes through a one-letter method, `i`, on the include registry. It hides what the call does, and it puts the string array last, apart from the slot and layout arrays it is matched with by index. Callers need a clearly named call with a consistent argument order, so the matched arrays are easier to keep in step.

Today this binding's static setup calls `sBindingHelper.i(0, slots, layouts, strArr0)` on its included-layouts object. The first argument is the index, 0 in this file, and the three arrays are matched by index: slots 1 and 2, layouts m6v and m6w, and the two decoded strings. The name says nothing, and putting the strings last makes it easy to misread which arrays pair up. I'm switching to `setIncludes(index, strings, slots, layouts)`, which names the operation and puts the string array right after the index. I'm keeping the same arrays and values so behaviour does not change. Renaming alone would leave the confusing order in place, so I'm doing both.

Every caller has to move at once, Java and Kotlin alike. That includes one that passes index 1 and one whose call spans several lines. The method on the registry class itself probably needs a look too. Because the string array is a String[] and the slot and layout arrays are int[], a caller left with the old argument order would not compile, so the compiler will flag any I miss. A test should check that slots 1 and 2 still map to the right layouts and strings, and that the views found by id in slots 3 and 4 are unaffected.